The floating (suspend) H5 ad no longer matches the reworked position config. Configs now describe each entry with "platform", "posId" and a "params" object that holds the image, and those config types live in a different package. Today the ad does not build against that model. Its load-error and click reports are also tagged with the ad type rather than the platform that served the entry. The ad should read its image and click URL from the new config and report against the serving platform.

Today SuspendAd imports AdConfig and AdEventListener from the old model package. It takes the first listener of the first group via `groups.get(0).listeners.get(0)`, uses its posId as the click URL, and reads the image from `extras.getString("image", "")`. The config classes have moved to a config package. Groups now hold `entries`, and the per-entry extras are now `params`, so all three references need updating. The new config shape in the test (`groups` of arrays of objects with platform, posId, params.image) fits that reading.

There is also a reporting inconsistency. The start report already uses `platformConfig.platform`, but when Glide fails to download the material (error 99996) and when the image is clicked, the code reports with `adType`. That splits one impression's events across two keys. I will store the entry's platform in a new field when the config is read and use it in both `reportErrorById` and `reportClickById`. That way start, error and click all carry the same identifier. Re-fetching the config inside the callbacks is the other option, but that means a second lookup, and a field is simpler. If config lookup takes the other branch, `platform` stays null. Those callbacks probably aren't reached then, but I should confirm `loadAd` doesn't proceed in that case.

A Robolectric test should start a local config server with two H5AD positions. For S1, which has a real PNG, it should check that listeners hear "loaded" then "show". A click should then add "clicked" and start an ACTION_VIEW intent whose data is the entry's posId URL. For S2, whose image path does not exist, the listener should receive an error instead of showing.